Several methods hold a local alias of the current object (for example `SteeringBehavior self = this;` in ActorBehavior) and then reach every field through that alias. This makes the code harder to read. The alias should go, with behaviour exactly unchanged, so the logic reads as plain field access on the object itself.

In the ActorBehavior initialisation block I am working on, the code sets `maxSteps`, `unitScale` and `speedFactor` directly. It then declares `self` as a `SteeringBehavior` pointing at `this`, sets `heading` directly, and routes the rest through it: the switch on `direction` (0 gives heading 180, 2 gives 0), the resets of `power`, `velocityX`, `velocityY` and `attempts`, and the fixed-point `deltaX`/`deltaY` computation scaled by `>> 10`. The alias names the same object, so replacing each `self.` with `this.` changes no behaviour.

I could drop the qualifier altogether. Writing `this.` instead keeps the lines close to their current shape and makes the swap easy to check. One thing to confirm is that the fields stay reachable once the static type changes from `SteeringBehavior` to `ActorBehavior`. Since ActorBehavior extends SteeringBehavior, they should. The same cleanup goes into ScrollBar, ScrollListScreen, Creature, Monster, ChoiceDialog and other classes. Existing tests on heading and delta values should pass unchanged.